In the artist screen's song list click handler, the local variable called headerViewPosition actually holds the index of the tapped song in mSongsData, not the header's position. The name misleads anyone reading or changing the code, especially next to comments about header offsets. The variable should be named for what it holds, matching the naming in the other song-list fragments.

In ShowArtistFragmentFlexibleList's onItemClick, the list position is shifted by one to skip the header. The result is checked against zero and mSongsData.size(), so taps on the header or footer do nothing. It then picks the Song to log and is passed as the start index to reproduceListSongs. The queue is built with mSongsData first and the extra top songs after it, skipping any already present, so the index still points at the tapped song. The value is a song index, but it is called headerViewPosition, and the comment explaining the queue order repeats that misleading name. I am renaming it to songPosition everywhere in the handler, comment included. Behaviour stays exactly the same: the same arithmetic, the same bounds check and the same call.

SongsFragment and ShowWeeklyPlaylistFragment compute the same kind of index under headerViewPosition and positionWithHeader. I am giving them the same name so the three handlers read alike. Because this is a pure rename, the existing click behaviour is the thing to guard. A tap at position 1 should still start playback at the first shown song, and taps on the header and footer should still be ignored.